Project restore has several rough edges. If getting exclusive database access fails, the process queue stays suspended. Two restores started at once can race on the counter that names the temporary directory. An unreadable dump file aborts the restore without leaving anything in the log. Dump file names are put straight into the load statement whatever characters they contain. The restore should always resume background processing, name its directories reliably under concurrency, log why it gave up, and refuse dump files with unexpected names.

Right now the restore suspends the queue manager and then calls requestExclusiveDBAccess before entering the try block. The finally block releases exclusive access and resumes the queue. So if requestExclusiveDBAccess throws, the queue is never resumed. I'll nest the calls: the outer try/finally only resumes the queue, and inside it an inner try/finally requests exclusive access and releases it around loadDumpFiles. This way release runs only when the request succeeded, and resume always runs. I need to fix the comment so it talks about finally blocks in the plural. I'm not simply moving the request into the existing try, because then a failed request would still lead to releaseExclusiveDBAccess, which is probably wrong for a lock we never got.

The temporary name is built from System.currentTimeMillis() plus counter++. The comment says the counter keeps two restores in the same millisecond apart, but ++ on a static field isn't atomic. I'll take the value inside a block synchronized on ProjectBackupRestorer.class and use that local count in the name. An AtomicInteger would also work, but that changes the field's type and everything else that touches it, which still needs a look. The synchronized block keeps the change local.

In processDumpFiles the IOException catch returns false silently. I'll log it through getLog().error with the exception before returning. In loadDumpFiles, every file except BHServerGlobals gets formatted into the SQL pattern by name. I'll require the name to match \w+, and if it doesn't, log an error naming the file and return false. Tests should cover four cases: the queue resumes when the exclusive request throws, concurrent restores get distinct directory names, an IOException is logged, and a file with a dotted or otherwise non-word name stops loading.